The list fragments and some activities pass raw integers where the Android API has named values. Visibility is set with literal 8 and 0, and Toast durations with literal 0. In TestCallFragment a comment even has to explain that 8 and 0 mean gone and visible. Readers have to decode these by memory, and a typo such as 4 instead of 8 would go unnoticed. Please make these calls read in terms of the framework's own named visibility and duration values. Keep behaviour exactly the same, and do the same for the sibling vacancy fragments and the CV skill screen.

Right now TestCallFragment toggles recyclerView, connectionLayout, progressLayout and emptyLayout with setVisibility(8) and setVisibility(0). It shows toasts with Toast.makeText(..., 0). showConnectionError hides the list, progress and empty views and shows the retry panel. Its comment spells out that 8 and 0 are View.GONE and View.VISIBLE. The response callback, the failure callback and the list-initialising method all use the same bare numbers. Nothing about this is broken. The values are the framework's constants. The problem is that the meaning lives only in the reader's head or in a comment.

The fix is to write View.GONE, View.VISIBLE and Toast.LENGTH_SHORT wherever the literals appear. These are compile-time constants with the same values, so the generated code and the runtime behaviour do not change. I could keep the literals and add more comments, or add local constants in the fragment. But the comment is already a sign that the name belongs in the code. A private constant would just duplicate what android.view.View and Toast already expose. View is already referenced here through View.OnClickListener. Toast is already called by name. So no new imports should be needed in this file, though I will confirm that the other files import View before relying on it.

I have to read each call exactly and keep its mapping. 8 becomes GONE, never INVISIBLE. 0 becomes VISIBLE. A Toast duration of 0 becomes LENGTH_SHORT, not LENGTH_LONG. The odd-looking branch in the success path stays as it is. When jsonArray2.length() == 1, emptyLayout and recyclerView are both made visible. I only rename those arguments and do not "tidy" that case, because doing so would change what users see. The "1 is the vertical orientation" comment near the layout manager setup is out of scope for this pass. I leave it for now.

The comment on showConnectionError should lose its sentence about 8 and 0, since the code now says it directly. The part about each call installing a new click listener is still accurate and stays. The Indonesian log and error strings, the firstLoad handling and the retry logic in onClick are untouched.

The same literals appear in OpenVacancyFragment and ClosedVacancyFragment. Their failure paths, success paths and error-code paths switch progressLayout, connectionLayout, emptyLayout and recyclerView the same way, and they toast with duration 0. CVSkillActivity uses duration 0 for its soft-skill and hard-skill validation toasts. I will convert all of these in the same pass so the codebase is consistent. After that I will search the project for any remaining setVisibility and makeText calls with numeric arguments that still need a look.

Since the values are identical, a behavioural test would pass before and after. What is worth pinning down is the state of the views in each path. On a failed first load, connectionLayout should be VISIBLE and progressLayout GONE. On a successful first load with a one-element response, emptyLayout and recyclerView should both be VISIBLE. On a load-more success, only recyclerView is touched. A fragment test asserting getVisibility() against the named constants in these cases guards against someone later swapping GONE for INVISIBLE by mistake.